Every Robolectric job test class repeats the same teardown method that tells the test helper to close the screens it opened. A class that forgets it lets EventBus subscribers and late server answers from one test reach the next, and the helper keeps a static list of screens only to support this. Wanted: any job test class gets that isolation just by being a job test, with no per-class teardown to copy. The helper should go back to simply opening screens and the signed-in home, with no bookkeeping for later cleanup.

Right now StandIn.next and StandIn.signedInHome both go through a private open that builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a static sScreens list. StandIn.closeScreens cancels all OkGo requests, then pauses, stops and destroys those controllers in reverse order and clears the list. signedInHome also cancels OkGo before resetting AppConfig. Each job test class (UpdateJobTest, ProfileJobTest, SettingsJobTest, FeedbackJobTest and probably others) carries an identical @After that calls closeScreens.

The problem is the duplication and its fragility: isolation between tests depends on every class remembering the @After, and on every screen passing through StandIn's tracked path. I want a common base class, AppTest, that the job tests extend, so the teardown lives in one place and a new test class cannot miss it. With that, StandIn goes back to opening screens directly. next returns buildActivity(screen, intent).setup().get(), and signedInHome uses buildActivity(HomeActivity.class), letting Robolectric build the launch intent instead of constructing one from RuntimeEnvironment. The sScreens list, open, closeScreens and the now-unused imports go.

Since StandIn no longer knows which activities exist, the base class cannot destroy them one by one. It probably needs to guard against leaks in a different way, for instance by cancelling outstanding OkGo calls and making sure no EventBus subscriber survives between tests. I need to confirm what it actually does, since signedInHome's own cancelAll goes too and would otherwise leave requests from an earlier test running into its idle wait on the dispatcher. Each test class drops its @After and its org.junit.After import and adds extends AppTest.

Edge cases: a test that fails midway must still be cleaned up. A base-class @After runs regardless, which the old scheme also did. Subclasses with their own @Before, such as UpdateJobTest's grantStorageAndLocation, must still run after the base setup. A test should pin that a subscriber or pending request from one test cannot affect the next one. It should also pin that signedInHome still waits until AppConfig.getAppInfoVo() is set and no calls are running.